The image-capture helper refers to its camera and coroutine types through short, unclear names such as V_2, O_2, X_2, e0_2 and g_2, pulled in from unclear packages. Nobody reading it can tell that it takes an image-capture use case, a coroutine scope and a camera provider, or which dispatcher the success work runs on. Other camera and UI code in the app is being moved to the same readable names. The helper should refer to the real CameraX and kotlinx.coroutines types by their proper names and behave exactly as before.

Today captureImage takes an imageCapture typed as V_2 and a scope typed as O_2. It builds a metadata object and output-file options for a new file, then calls B0 on the capture with a callback object implementing V_2.f_2. On success it launches on scope with e0_2.b() and passes only file.name to onSuccess. On failure it receives an X_2, logs under "CaptureImage" and reports the error. awaitCameraProvider returns a g_2 obtained through g_2.i.b(context), wrapped in suspendCoroutine with a listener.

None of these names say what they are, and that is the whole problem. From how they are used, V_2 is ImageCapture, and its nested types are Metadata, OutputFileOptions.Builder, OnImageSavedCallback and OutputFileResults. X_2 is ImageCaptureException. O_2 is CoroutineScope, and e0_2.b() is Dispatchers.IO. g_2 is ProcessCameraProvider, and g_2.i.b(context) is getInstance(context). Related code is moving the same way: CameraXState holds an ImageCapture and a ProcessCameraProvider, and other call sites replace e0_2.b() with Dispatchers.IO. So I'll import the real androidx.camera and kotlinx.coroutines types and drop the x, y6 and N imports.

I'll keep this to types and the obvious factory calls. The call sites still use short method names like B0, b(metadata), a(), d and e. Renaming those goes beyond swapping types, so I'll leave them and check them separately. The success-path dispatcher stays IO, so onSuccess still runs off the main thread and callers keep whatever threading assumptions they have. y6.launch goes away with the other imports, so I still need to check that the file's remaining imports provide the launch extension. I also need to check that callers passing CameraXState.imageCapture and a Compose scope still type-check.

A test should confirm that a successful save calls onSuccess with just the file name, not the full path. It should confirm that a capture failure reaches onError with the ImageCaptureException. It should also confirm that awaitCameraProvider resumes with a usable ProcessCameraProvider once the future completes.